The add-or-replace exercise screen tests repeat the same long setup. Both `chosenExerciseIsAddedToTheSession` and `secondTapWhileAddingAddsTheExerciseOnce` launch the add screen for week 1, day 1, main part, wait for the list, lay it out, tap Shoulder press and land on the detail screen. Each does it in its own slightly different way, and one measures the list inline instead of using the existing layout helper. I want this navigation written once so both tests share it, and so that future tests of the detail screen can start from the same place without copying it again.

Today `chosenExerciseIsAddedToTheSession` builds an Intent for `AddOrReplaceExerciseActivity` with `ActionToAddOrReplaceActivity(0, new AddOrReplaceBasicData(1, 3, 1, 1, null))`. It sets the activity up and idles the main looper. It asserts that the screen is an `AddOrReplaceExerciseFragment`, then waits until the recycler adapter reports two items (the filter header and Shoulder press). Next it measures and lays the list out by hand at 1080 by 4000 with an AT_MOST height and clicks position 1. Finally it asserts that the detail fragment is shown and casts it. `secondTapWhileAddingAddsTheExerciseOnce` does nearly the same steps. The differences are that it skips the type assertions and already calls the class's `layout(list)` helper, which appears to do the same measure and layout with the same numbers.

The duplication is the whole problem. Two copies of a fragile navigation sequence can drift apart. The second copy is already weaker: if the click does not reach the detail screen, it fails with a ClassCastException rather than a message that names the screen.

I'll pull the sequence into a private method, `openShoulderPressDetail`, that returns the `AddOrReplaceExerciseDetailFragment`. I'll base it on the first test's version because that one keeps both `assertTrue(String.valueOf(screen()), …)` checks, and I'll swap its inline measure/layout for `layout(list)`. I thought about moving this into a `@Before` method, but not every test in the class necessarily wants to end on the detail screen. A helper that returns the fragment also keeps each test's starting point explicit. A comment on the helper should say it opens the add screen and taps the one exercise the server offers. The Intent comment about week 1, day 1, main part (3) stays where it is.

A few details need care. The helper must still assign the `activity` field, because teardown and `screen()` probably depend on it. The `idleUntil` condition and the item count of 2 stay the same. Before replacing the inline measure and layout, I need to check that `layout(list)` really uses the same width, height and AT_MOST spec, so the view holder at position 1 still exists when it is clicked. The helper has to declare `throws Exception`, since the tests already do and `idleUntil` may throw.

Both tests then start with `AddOrReplaceExerciseDetailFragment detail = openShoulderPressDetail();` and keep their own assertions unchanged. The title, muscles visibility and drawable checks stay in the first test, and the double-click on `btnAddOrReplace` stays in the second. No production code changes, so the same two tests should still pass. The second one now also checks that the screen types are what it expects on the way in.